SegmentControlView hooks into ViewPager paging through an interface called dv and callbacks named a and b. These names are unreadable and break once the code is built against the real support library. The control should implement the standard ViewPager page-change listener so it keeps following page scrolls and selections, consistent with the other pager-related widgets.

At present SegmentControlView implements android.support.v4.view.dv and overrides a(int, float, int), b(int) and a(int). Going by their bodies, these are the page-scrolled, page-selected and scroll-state callbacks. The scrolled one sets selectedIndex directly and drives the colour blend through pageOffset, so the selection listener does not fire in the middle of a swipe. The selected one goes through setSelectedIndex, so the listener fires only when the index actually changes. The state callback is empty. I implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies and signatures stay the same, so the behaviour should not change.

The renames have to land together with their callers. ViewPagerIndicator and IndicatorPageListener use the same dv/dz types and a/b calls, and the fragments call h(), f() and d(). All of them move to the real support-library names at the same time. A test should drive a ViewPager swipe and check two things: the selection listener fires once per page change, and it does not fire during the scroll.